Image and the other model classes in the models package refer to their JSON support through classes and methods with unclear, one- or two-letter names instead of the JSON library's public annotation, adapter, reader and writer types. That makes the field-to-key mapping and the hand-written Meta reader hard to read, review or change, and ties the models to names that mean nothing to a maintainer. I want these models written against the JSON library's normal public API, with the same JSON keys, so the mapping is readable. The Meta reader should keep reading exactly what it reads today.

Today Image maps fid, data, uri and url with an annotation of unclear name, and its nested Meta adapter extends a base class of unclear name, using a reader whose methods are b, L, q, T, p0 and f. Reading them in context, the adapter opens an outer object, consumes a single key, opens the inner object, loops while keys remain, keeps app_thumbnail and app_detail as strings into thumbUrl and detailUrl, skips every other value, then closes both objects. Its toJson writes nothing. I will express exactly that with Moshi's Json, JsonAdapter, JsonReader and JsonWriter: beginObject, nextName, hasNext, nextString, skipValue and endObject. The behaviour must not change, only the names.

Moshi's reader methods throw IOException, so fromJson now has to declare it. The toJson stays empty and needs no throws clause. I am keeping the existing read shape rather than making it more tolerant. It still assumes exactly one wrapping key around the inner object. A null thumbnail or detail value would probably make nextString throw, as it does now, and I leave that alone in this step. The skip comment inside the loop should name skipValue, so it matches the code.

The same annotation swap is needed in the other models: Ingredient, MediaImage, FavoriteRequest, Allergy, ApiError, IngredientParagraph, AccessToken and Contest. The key names stay the same. The API layer will also need Moshi-based pieces around the jsonapi2 Document. I still need to check where the Moshi instance is built and whether this Meta adapter and the LatLng handling are registered there. A test should parse a meta object that holds both keys plus an unrelated one, and check thumbUrl and detailUrl. It should also check that an Image resource fills targetId, data, uri and url from fid, data, uri and url.